The main activity carries a lot of dead and throwaway local variables. Several menu branches read the item id and never use it. The share method parses a Uri it never uses. The ringtone code keeps an inserted Uri it never reads. Ad requests, random beat picks, the SDK level check and the cache path all pass through one-use temporaries. The IDE flags these as unused-variable warnings, and they make a long class harder to read. I want these warnings gone and those spots shortened, with no change to what the app does at run time.

Right now the options-menu handler matches on titles such as "Play Record", "Share Record", "Set as Ringtone" and "Share with Friends". Each of those branches declares `int itemId = item.getItemId()` and then never uses it. `shareAudioFile` builds `Uri uri = Uri.parse(filePath)` and then builds the stream extra from `FileProvider.getUriForFile(..., new File(filePath))` without it. The ringtone routine stores a second insert result in `newUri2` and never reads it. None of these locals feeds anything, so they can all go.

Next come the single-use temporaries. The interstitial setup, backupAd's `g()` callback and the 90-second repeating runnable each build an `e` request into a named local and then pass it straight to `b(...)`. The beat pick does the same at startup and in the tempo handler: `randomIndex` exists only to index `beatIds`. `currentapiVersion` only holds `Build.VERSION.SDK_INT` for one comparison. `externalFilesDir` is copied straight into `filePath`. In the default-ringtone fallback, `defaultRingtoneUri` and `DefaultRingtoneUrl` form a two-step chain to a path string. I will inline each of these into the call or expression that uses it. I will keep one well-named local, `defaultRingtonePath`, in the ringtone fallback, because the `File` built from it reads more clearly than a deeply nested expression.

I am not pulling out a shared helper for "new ad request". The same `new e(new e.a_2())` shape repeats across this class and its sibling activity, so a helper is tempting. But that would add a new method, and this pass is meant to be purely subtractive. Inlining is enough to remove the noise. The sibling activity gets the same treatment, for consistency: a duplicate decor-view lookup, builder temporaries, and the same dead `itemId` locals in its menu handler.

Side effects are where this could go wrong. The second `getContentResolver().insert(...)` must stay as a bare call statement, because the insert itself is the point and only the unused result should be dropped. Order of evaluation is unchanged in every inline: the request is still built before `b` is called, and `stopBeat()` still runs before the random pick. Removing `Uri.parse(filePath)` does not change the null case in any way that matters, because `new File(filePath)` on the next lines already needs a non-null path. `getExternalCacheDir()` being null behaves the same whether or not the result passes through a temporary. One real detail remains: the SDK check now uses the bare `Build` name instead of `android.os.Build`, so I need to confirm that `android.os.Build` is imported in this file. The code elsewhere probably already uses it, but I should check rather than assume. The comment above the startup beat pick mentions `randomIndex` by name, so I will reword it to speak of "the index" and keep the 0..19 range it describes.

I also have to make sure that no other code in the method refers to the names I drop. That applies to `itemId`, `uri`, `newUri2`, `randomIndex` and the old ringtone names. The compiler will catch any such use, but I will read the surrounding blocks anyway, because some names, like `newUri`, are reused nearby in the same method.

Since behaviour must not change, a test should check observable outcomes, not structure. Each of the four menu titles should still call its action and return true. The interstitial should still get a load request at setup and on each 90-second tick, and the backup ad after each backupAd close. `currentBeatRes` should always be one of the `beatIds` entries, both at startup and after a tempo press. The ringtone path should still call the content resolver's insert twice, and the share intent should still carry the FileProvider Uri for `filePath`. A clean build with no new warnings confirms the rest.